The toggle state enum on DidomiToggle has an unclear name, `b_2`. Code that sets purpose consent or legitimate-interest toggles reads poorly, and new tests want to use the state by a readable name. Purpose, vendor and bulk-action code should refer to the enum as `DidomiToggle.State`.

In PurposeListModel, the purpose consent handler does two things. It calls enablePurposeConsent or disablePurposeConsent, then sets the bulk toggle with setToggleAllState using `DidomiToggle.b_2.ENABLED` or `DISABLED`. The legitimate-interest handler works the inverted way: when isEnabled it disables leg-int and sets DISABLED, otherwise it enables leg-int and sets ENABLED. That logic is correct. The only problem is the cryptic type name. Since the enum is being renamed to `State`, every reference has to follow or the build breaks. I'll change only the qualifier and keep the values and branch logic the same, including the inversion. Putting in a typealias instead would keep the unclear name around.

Other places also need the same qualifier swap: VendorDetailFragment2 signatures, VendorDetailViewModel comparisons and setters, and the `state` property of PurposeDisplayBulkAction. Other references in the project probably need a search too. A Robolectric test should pin down three things. An unset purpose reads UNKNOWN. Per-purpose updates read back as ENABLED or DISABLED. The bulk toggle is not ENABLED while one purpose is unset. It should also check that saving stores the disabled and enabled purpose IDs in the SDK's user status.